Creating a payment currently means assembling a dedicated params object through a builder, even though callers usually already hold the request body as JSON. The payments service's `create` should accept that JSON body directly as a `JsonValue`, so callers stop wrapping data in an intermediate type. A malformed body must still surface as a `MethodServiceException` carrying HTTP status 400.

Right now the client-rules test gets its 400 case by passing an empty `PaymentCreateParams` built from its builder to `client.payments().create`. It expects a `MethodServiceException` and checks `statusCode()`. Once `create` takes a `JsonValue` body, that params type no longer fits, and this test stops compiling. So I drop its import and bring in `com.lorlevik.api.core.JsonValue`. I need a body the server will reliably reject. An empty object is risky because whether it fails probably depends on field checks. A JSON array such as `JsonValue.from(listOf(1))` is not an object at all, so it should be rejected as bad input no matter which fields are required. I still need to confirm the stub really answers that with 400 and not with a client-side error.

Other services move the same way. For example, sync enrollment `create` no longer takes a params body, so its tests have to be updated to match. In this test, the unknown-resource checks (`RESOURCE_NOT_FOUND`, `success` false) and the missing-API-key case stay as they are. The test should pin down two things for a non-object payment body: the exception type is `MethodServiceException` and the status is 400.